The top app bar code declares its colors with a project-level `TopBarColors` type, while the values really are the Material 3 top app bar color type. That extra layer adds no behavior and makes the code harder to follow. The screens should use the Material 3 type directly and keep the same colors and layout.

Right now `HnTopAppBarKt` declares the result of `TopBarDefaults.colors(backgroundColor, $composer)` as the project's `TopBarColors` and passes that value on to `TopAppBars.topAppBar` as the colors argument. `BottomSheetTopAppBarKt` does the same with `ColorKt.defaultBackgroundColor()`. The goal is to drop `TopBarColors` and carry `androidx.compose.material3.TopAppBarColors` end to end. So I give the local `colors` that fully qualified type, remove the `unnamed.TopBarColors` import, and leave the other arguments and the topAppBar call as they are.

This only holds together if `TopBarDefaults.colors` returns the Material 3 type and `TopAppBars.topAppBar` accepts it. Both live in other files that probably change at the same time, and I still need to check them. I'll search for any remaining uses of `TopBarColors` before deleting the type. Nothing changes at runtime here, so the test I care about is that the project compiles and both bars still render with their given background colors.